The shop's order lists and buying intents are not kept in the local database. Orders fetched page by page from the backend, and fetched buying intents, cannot be stored, so order lists cannot be paged from the local store or shown from cache. The database query interface should be able to persist both.

Today the MerchantQueries2 interface covers product rows, shops, and the cached city, district and category options, plus lookups such as findCityId and productsPagingSource. It has nothing for orders. A new paging mediator for orders (OrdersMediator) has to write each fetched page inside a dbTransaction. A REFRESH replaces the list's stored orders and an APPEND adds the page after the last one. That mediator needs a write method keyed by merchant and by the list's query. I am adding saveOrders with a boolean clear flag rather than two separate methods, because the mediator already reduces the load type to "is REFRESH".

The query and the order page are typed loosely (Object and List<?>), matching the existing style of this interface. A buying intent also needs storing, together with its order. A small result action calls saveBuyingIntent from inside the caller's transaction, so I am adding that method too. I am extending the class comment to mention order pages and buying intents.

The implementation still needs a look, in particular how an order is matched to a list. The OrdersQuery filter keeps the logistics-status filter even though the backend does not filter by it. So a test should pin down two things: a clear-true save replaces only that query's rows, and an append keeps the earlier rows.